The HEAD probe in GetHttpHeaderRunable treats every response as a success, even error responses such as 404 or 500. It then reports a content length for a resource that does not exist. Non-2xx responses should count as failures so that callers get the error path, not a bogus size.

Right now the runnable opens the HttpURLConnection and sets 1000 ms connect and read timeouts and the HEAD method. It then goes on to read the content length, where -1 for an unknown length is clamped to 1 so sizes stay positive. Nothing ever checks the status code. A 404 or 500 page therefore produces a "size" (often the clamped 1, or the length of the error body), and the caller probably treats that as a good result.

My fix is to read getResponseCode() right after setting up the request and throw an IOException carrying "HTTP " plus the code whenever the code is outside 200 to 299. Throwing keeps the existing exception handling as the single failure path, so I don't need a separate callback branch. I still need to confirm that the catch block covers IOException and reports failure through the iAsyncCallP2BListener. Redirects are probably followed automatically, so 3xx responses should rarely reach this check. A test should confirm that 404 and 500 responses hit the failure callback, and that a 200 with an unknown length still reports 1.